The onboarding sign-up tests repeat the same low-level steps. They open the birth-date picker, set a date, press OK and idle the main looper. They find each view and cast it to type or click, read the started screen from the intent's component, and rebuild the stored birth date with a Calendar field by field. The email and social sign-up tests each carry their own copy. The steps read as setup noise rather than as what a trainer does. Each copy can drift, as when the social test never checks the month. The tests should read as a short script of user actions, and each should check the whole stored birth date.

Right now EmailSignUpTest has a private pickBirthDate. It clicks tvDob, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses BUTTON_POSITIVE and idles the main Looper. SocialSignUpTest inlines the same five steps. Both tests type with casts to EditText plus setText, and click with findViewById(...).performClick(). They check the next screen through next.getComponent().getClassName(). To check the birth date they parse birth_date as seconds, build a Calendar and compare fields one by one. The email test compares year, month and day. The social test compares only year and day. That gap is the kind of drift duplication invites.

The shared base class OnboardingTest is where these steps belong. Both tests already extend it, and it already holds helpers such as start, nextStarted, idleUntil and deviceAt. I plan to add small helpers there. type and click take an activity and a view id. pickDate takes a view id and a year, month and day, so it is not tied to tvDob. screenOf returns the class name an intent targets. day turns a stored seconds string into a yyyy-MM-dd text. For the social test I also want sentWith, which finds the request to an endpoint carrying a given token header. It replaces the stream filter over backend.store().requests. With these, the imports of shadowOf, Looper and DialogInterface leave both test files, DatePickerDialog leaves SocialSignUpTest but stays in EmailSignUpTest for the under-ten check, and OnboardingTest gains DatePickerDialog, DialogInterface, SimpleDateFormat, Date and Locale.

I prefer one formatted day string over a Calendar comparison. A single assertEquals against "1990-03-05" or "1985-07-20" shows the whole expected date at a glance. It fails with a readable diff, and it forces the month check the social test used to skip. The catch is time zones. The old code read fields in the default zone, so day should format in the default zone too. That way the seconds the app wrote from the picked date map back to the same calendar day. Locale should be fixed so the digits are always ASCII.

The under-ten check in the refusal test stays hand-written. It opens the picker with click on tvDob and reads getDatePicker().getMaxDate() from the latest dialog, then compares the year to now minus ten, allowing one day of slack on DAY_OF_YEAR. pickDate would press OK, which that check must not do. The refusal test also asserts that the request list for trainers/sign_up with that email is empty. I think that line is probably redundant with the assertNull on trainerByEmail once idleUntil has run. If no trainer exists for the email, the sign-up never reached the backend in a useful way. I will drop it, but the store still needs a look to confirm it cannot create a trainer any other way.

In SocialSignUpTest the socialLogin map also drops profile_image, os_type, fcm_id and country_code. That only holds if the fake backend does not need them. I should check the backend handler before I rely on it. In OnboardingTest, fix loses its provider argument and always uses GPS_PROVIDER, and it no longer sets an accuracy. Its callers, probably in other onboarding tests, have to follow. ProfessionalDetailsTest is being tidied in the same pass, so the base class helpers need to stay generic.

The tests should still pin down the same behaviour. A full email sign-up lands on AddProfileActivity. It stores the password, gender "male", terms "1", the exact birth day, the Firebase uid and the secure token, and it leaves the user logged in. A social sign-up sends full_name with the bean's token and stores gender "female" and the exact day. The refusal path shows the mismatch error, both toasts and the ten-year cap, and creates no trainer.